The listener adapter no longer builds against the rest of the app. The item-click callback, the number-parsing helper, the full-module list screen and its selection listener, and an analytics location class have all been moved or renamed. The callback and listener methods it overrides now have different names, and the treasury article list on the balance screen's view model is under a new property. The adapter should compile again and behave as before: barcode selections, location lookups, returned treasury articles and module selections must all still reach their targets.

Today the adapter implements several interfaces at once and routes each callback by `tag` or by casting `target`. It overrides `onSelect(str)` for the item callback, `apply(t: Any?)` for `FunctionWithThrowable`, and `onModelChosen(item)` for the module listener, which forwards to `onModuleSelected` on `FullModuleList`. When an article comes back, it reads `viewModel.treasuryArticles` on `MultipleTypeBalanceFragment`. Each of these now points at something that has moved, been renamed or changed its signature, so the class fails to compile.

To keep the edit small, I'll point the imports at the new locations and alias the new names back to the local ones the body already uses: `parseNumber`, `u_2`, `FullModuleList` and `OnModuleItemListener`. Renaming every use site would also work, but it touches more lines for no change in behaviour. The sibling `DispatchListener` is being moved the same way, so the two stay consistent. The override names can't be aliased, so the item callback becomes `onClick` and the module callback becomes `onSelect`. The module callback now calls `onModelSelected`. The fragment is now generic, so the cast becomes `FullModuleList<*>`. Only the method name is called on it, so a star projection is enough and I don't need to commit to a type argument.

`apply` has to take a non-null `t` to match the interface signature as it now stands. That is harmless, because the body already casts `t` to `LocationManager` without a null check, so a null would have failed there anyway. In the treasury branch only the property name changes to `articles`. I still need to check that it is the same `LiveData` of a mutable list, because the body relies on `value!!.add` followed by reassigning the same list so observers fire. If the type changed, that trick may not work. I also need to check that `parseDoubleLoose` returns the same type and handles bad input the way the old helper did wherever `parseNumber` is called.

A test should first confirm that the class compiles. It should then pin down three behaviours. Tag 3 still reaches the barcode scanner. A module selection reaches `onModelSelected` with the same item. A returned serializable article is appended and the observers are notified.